Each VoIP activity family names its "media permissions are already held, carry on" hook differently: onPrepareLayout, onPreInit, onInitViews, onPreCreate. The individual Ali call screen should use one shared name for this step, so the permission helpers read alike and the callback's purpose is clear.

In AliIndividualVoipPermissions, checkMediaPermissions calls activity.onPrepareLayout() when PermissionChecker reports that mediaPermissions are all held. Otherwise it requests them with code 11. The javadoc on mediaPermissions also names onPrepareLayout as the thing it gates. That name suggests a layout step, but the method really just marks the point where permissions are granted. The sibling helpers for AliVoip, AliGuardianVoip, GuardianVoip, IndividualVoip and Voip all move to onPermissionsGranted, so this one should match. I only rename. I don't merge the helpers or change request codes, because they differ per activity.

The base activity has to rename its protected override to onPermissionsGranted, which is currently empty there. I'm also aligning other renames in it, such as initCallView to initData and minimize to onMinimize. The javadoc reference needs updating too. Subclasses that override onPrepareLayout probably still need a look so they aren't silently orphaned. A test should check that with permissions held, onPermissionsGranted is invoked and no request with code 11 is made.